Two faults in the promotion-gift data. First, looking up promotion gifts by bill number does a substring match. Searching "12" also returns bills "312" and "1205", a % or _ in the number acts as a wildcard, and a missing number is searched as the text "null". The lookup should return only the bill whose number matches exactly. Second, saving the promotion-gift table records its "last updated" time even when the insert fails. Later sync checks then treat the table as current when it is not. The time should be recorded only after a successful save.

In queryByBillId the where clause wraps the value in percent signs and passes it to Fbillid.like. That makes it a contains search. Any % or _ inside the id becomes a wildcard, and a null id is joined into the string as "null". A bill lookup should name one bill, so I am switching to Fbillid.eq with the raw id. That also removes the wildcard problem without my having to escape characters. With a null id, greenDAO probably builds a comparison that matches no rows. That is better than matching ids containing "null", but I still want to confirm how eq handles null.

In updatePromotionSend, deleteAll runs first. Then the success time is logged and written to "update_promotion_send_db_time", and only after that does the insert run. The insert sits inside a LogUtils.d call, and its boolean result is only concatenated into the log text. So a failed insertMore still leaves a fresh timestamp, and the method returns normally. I am moving the insert out into a local variable and logging that variable. If the result is false, I throw, so the existing catch block handles it. That catch block logs and rethrows a bare Exception, which stays as it is. The timestamp log and the put now run last, after either a successful insert or the empty-list branch. An empty or null list still clears the table and updates the time, as the comment describes. Keeping the insert out of the log expression also removes the warning about it being hidden there.

Tests should check four things. A query for "12" must not return "312" or "1205". An id containing % or _ must match only itself. A failing insertMore must leave the stored time unchanged and surface an exception to the caller. An empty list must still record the time.